The advice detail screen fills its three text fields through variables called tv1, tv2 and tv3. Nothing in those names says which one holds the brief history, the clinical diagnosis or the advice, so the code is hard to follow and easy to mix up. Rename them for readability, with no change in behavior.

In AdviceDetailActivity, the views with ids et1, et2 and et3 are looked up and cast to TextView, then given adviceDetail.getBriefHistory(), getClinicalDiagnosis() and getAdvice() in that order. The neighbouring views already carry meaningful names such as tv_xRay, tv_blood and tv_tumor. Only these three are numbered, so a reader has to check each setText call to learn what a field shows.

I'll rename them tv_history, tv_diagnosis and tv_advice to match the tv_ prefix style used nearby. The layout ids et1 to et3 stay as they are. Renaming them would mean editing the layout resource too, which is outside this small cleanup. The variables are locals, so nothing outside this block refers to them and no other code has to change. Behavior is identical, so there is nothing new to test. At most, a quick check that each field still shows the same value as before.